The update-check code in MainActivity uses local names that misdescribe what they hold. The forced-update flag is called isVersion, the release text is aVersion, the boolean derived from the flag is enent, and the TextView that shows the release notes is oldVersion. The redundant ternary around the flag comparison also makes the logic harder to read. I want these names to say what they mean, so the forced-update dialog can be maintained without guessing. The behaviour must stay exactly as it is.

The method reads three values from the launch response: the offered version, the forced-update flag and the release text. If compareVersions says the current version is older, it builds a custom dialog. When the flag equals "1", that dialog is not cancelable and its cancel button is hidden. The divider is always hidden either way. The logic is fine, but the names work against it. isVersion holds a "1"/other flag rather than a version. aVersion is the release description. enent is an unclear name for "forced". oldVersion is the TextView bound to R.id.dialog_text, which shows the release notes, not an old version.

I'll rename these locals to forceUpdate, versionInfo, forced and versionText. I'll also drop the "? true : false", since equals already returns a boolean. I'm deliberately keeping this a pure rename. I'm not reordering dialog.show() before setContentView, because the comment explains that order is needed for the custom layout. I'm not touching the always-hidden divider either. The getters and layout IDs keep their names, because they live outside this method and renaming them would spread the change into other files.

Edge cases remain what they were. A null flag would still throw on equals, and I'm not changing that in a rename. An empty server version still becomes "0", so no update is offered. All uses of the renamed locals are inside this block, so only this method changes. A test should pin the current behaviour. With a newer version and a flag of "1", the dialog must be non-cancelable with cancel GONE. With any other flag it must be cancelable with cancel VISIBLE. The title and text must show "V" plus the version and the release info.